The generated Moshi adapters in this module reach their null checks, missing-property errors and default-constructor marker through a `MoshiUtil` helper. Which helper depends on the adapter: this one imports it from `te`, others from `jsonutil` or `moshiutil`. Several near-identical copies now have to stay in step, and adapter errors may differ between models. Every adapter should use Moshi's own internal helpers instead. Parsing behaviour has to stay as it is: the same failures for explicit nulls and for absent required fields, and the same handling of defaulted fields.

This adapter for `SortingOptionResponse` reads `key`, `label`, `enabled`, `premiumTeaser` and `info`. When a non-null field is given as JSON null, it throws at once through `MoshiUtil.unexpectedNull`. Once the whole object is read, it throws `MoshiUtil.missingProperty` for any required field that never arrived. If `info` was absent, it builds the object through the synthetic defaults constructor, and it looks that constructor up with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Here `MoshiUtil` comes from `te`. Sibling adapters pull the same-named object from `jsonutil` and `moshiutil`. So the problem is not a broken branch. Several copies of one helper live under different packages, and they can drift apart.

I could pick one of the existing `MoshiUtil` copies and point everything at it, which would be the smallest step the code itself suggests. But Moshi already ships these three members in `com.squareup.moshi.internal.Util`. Its own code generator emits calls to exactly those members, with the same argument shape: property name, JSON name and reader. Using them removes the local copies entirely instead of promoting one of them. The cost is that `Util` is an internal Moshi API and may shift between Moshi versions. Generated adapters already accept that risk, so I will too.

The edge case I care most about is the constructor marker. `getDeclaredConstructor` only finds the synthetic constructor if the marker class matches Kotlin's `DefaultConstructorMarker` exactly. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. I still need to check that the `te` copy pointed at the same class; otherwise the lookup was already behaving differently. Beyond that, the call sites keep the same arguments. The bit-clearing for `info` and the constructor parameter list stay untouched, and so does the cached `constructorRef`.

The other adapters need the same treatment: `VisitorResponseJsonAdapter`, `ProfileSimilarityValueResponseJsonAdapter`, `LikeMessageRequestJsonAdapter`, and probably more. That means the import swap plus every `unexpectedNull`, `missingProperty` and marker reference, so nothing still resolves to an old package. After that I need to check whether the `te`, `jsonutil` and `moshiutil` helper objects have any remaining callers. If none do, they can go, and the build files may need a look if those packages sit in separate modules.

Tests should pin down behaviour, not the import. For this adapter, a JSON null for `key`, `label`, `enabled`, `premiumTeaser` or `info` should raise Moshi's `JsonDataException` naming that property. An object missing `key` should fail only after reading, again naming the property. An object without `info` should still produce an instance with `info` at its declared default, which exercises the defaults-constructor path and the marker lookup. An object with every field present should round-trip unchanged. Similar cases are worth having for the other adapters, especially those whose constructor path depends on the marker.